The time-style date-and-time picker behaves as though hours run 1 to 24 and minutes and seconds run 1 to 60. Typing 0 is rejected, and stepping up from 23 or 59 shows 24 or 60 instead of wrapping to 0. Clock times should run 0 to 23 and 0 to 59 for both typing and the up and down arrows. Two related problems need fixing as well. Stepping the month in the date picker while the year field is empty must not break. Initialising a picker a second time must leave exactly one layout, not a stacked duplicate.

In TIME style, `initPickerView` limits ed1 to 1..24 and ed2 and ed3 to 1..60 through `setInputLimit`. `showUp` steps hours with `getUpDate(intDate, 24)` and minutes and seconds with `getUpDate(intDate, 60)`, which follow a 1..max wrap, so 24 and 60 are real values and 0 is not. I change the input limits to 0..23 and 0..59. I also take `getUpDate(...) % 24` and `% 60` in `showUp`, so that 23 steps to 0 and 59 steps to 0. Rewriting `getUpDate` would be the other choice, but the date branches still need its 1..max wrap for months, so applying the modulo at the time call sites leaves those branches alone. I still need to check that `showDown` wraps 0 to 23 and 0 to 59, since the test depends on it.

In DATE style, the month branch of `getUpdateForLimited` runs `Integer.parseInt` on ed1's text. An empty year therefore throws when the month is stepped. I read the year through `getIntFromeEditText` instead, so an empty field counts as -1 and the current-year cap does not apply. I also update the method comment, which currently says ed1 must hold digits. The day branch probably has the same problem with ed1 and ed2 and needs a look. Separately, `initPickerView` inflates into `this`, so calling it again on a picker that is already set up adds a second layout with its own fields and watchers. A `removeAllViews()` before inflating keeps one child.

For tests, I extend the existing date-picker test. On the pass with the cleared year, it steps the month down from 1 and expects 12, then saves as before. A new test builds a `CustomDateAndTimePicker`, calls `initPickerView` with TIME, and asserts one child. It checks that 23:0:45 reads back with a zero minute and that hour up from 23 gives 0. It then steps hour down back to 23, steps the minute down three times from 2 to 59, and steps the second up to 46, expecting "23:59:46".